The HLS chunk source and the types around it use placeholder names with a trailing "2" (playlist, segment, chunk, tracker, track selection, chunk iterator and others) that say nothing about what they are. Worse, the playlist flag for #EXT-X-INDEPENDENT-SEGMENTS is called `hasEndTag` and sits right beside `hasEndList`, so readers take it for the end-of-playlist marker. The chunk source copies it under the same misleading name. Every type and the flag should carry a name that says what it represents, and playback behaviour must stay exactly the same.

HlsChunkSource reads a boolean from the selected media playlist in `getNextChunk` and keeps its own copy in a field named `hasEndTag`. Two decisions depend on that field. In `getNextChunk`, when a previous chunk exists and the flag is false, the previous chunk's duration is subtracted from the buffered duration and from the time to the live edge. In `getChunkMediaSequence`, when there is a previous chunk and the track is switching, the flag decides the target position: `loadPositionUs` if it is set, otherwise `previous.startTimeUs`. The playlist's own comment says the field stands for #EXT-X-INDEPENDENT-SEGMENTS, meaning each segment decodes without the one before it.

The logic is right for that meaning. When segments are independent, a switch can start at the load position, and the previous chunk doesn't have to be counted as something that may be thrown away. The fault is only the name. "End tag" next to `hasEndList` (#EXT-X-ENDLIST) reads as a duplicate or a typo, and anyone changing live-edge handling could easily wire up the wrong one. So I'm renaming, not changing behaviour. The playlist field becomes `hasIndependentSegments` and the chunk source's copy becomes `independentSegments`. A comment alone would leave every use site looking wrong. Switching those sites to `hasEndList` would actually change which segment gets picked after a switch, so that is out too.

The "2"-suffixed types need the same treatment, and I'm doing both renames together since they touch the same signatures. MediaPlaylist2 and its Segment2 become HlsPlaylistSnapshot and its nested Segment. That name fits how the tracker hands them out through `getPlaylistSnapshot` and `isSnapshotValid`. Other renames follow: HlsMediaChunk2 to HlsMediaChunk, PlaylistTracker2 to HlsPlaylistTracker, ExtractorFactory2 to HlsExtractorFactory, DataSourceFactory2 to HlsDataSourceFactory, TimestampAdjusterProvider2 to TimestampAdjusterProvider. Chunk2, MediaChunk2 and MediaChunkIterator2 lose the suffix, TrackSelection2 becomes HlsTrackSelection, BaseSelection2 becomes BaseHlsTrackSelection, and BaseChunkIterator2 becomes BaseMediaChunkIterator. Several of the new short names, such as Chunk, MediaChunk and MediaChunkIterator, probably collide with classes of the same name in the ExoPlayer library this code already imports from. I need to check that every import resolves to the local type and not the library one.

One edge case is the playlist constructor. The flag is the fourth positional parameter, right before `hasEndList`. Renaming the parameter doesn't move it, so existing callers keep compiling and keep passing whatever they passed before. That is exactly why I want to check each call site, including the playlist parser if there is one, to confirm it really passes the independent-segments value and not an end-of-list value. The test helper passes `false` there and `ended` for the end list, which fits the new meaning.

Beyond this class, the moved HlsMediaChunk and HlsPlaylistSnapshot files get new class names and updated references. The test's FakeTracker, its playlist builder and its `next` helper switch to the new types. The remaining renamed interfaces and base classes (the tracker, the extractor and data-source factories, the timestamp adjuster provider, the track selections, the iterators) need their own declarations renamed, and I should search for leftover references to the old names in javadoc `{@link}` tags as well.

For tests, the existing ones should pass with only type names changed. That pins down that segment choice, end-of-stream signalling and key handling are unaffected. I'd also like a case that builds a playlist with independent segments set, queues a previous chunk, forces a track switch, and asserts the chosen segment follows the load position rather than the previous chunk's start. That is the behaviour the renamed flag exists to control.